In the multi-locations search list, the "near landmark" line on a row sometimes shows the landmark of a different location, or flickers between values while scrolling. Every time a row is bound, it starts listening to that location's nearby-landmark data. It never stops listening to the data of the location it showed before. Recycled rows therefore pile up listeners, and late updates for old locations overwrite the current row. Each row should only ever reflect the nearby landmark of the location it currently displays, and rebinding should not leave stale listeners behind.

Right now `bind` in `SearchEntityMultiLocationsViewHolder` calls `model.getNearByLandmarkName().observe(lifecycleOwner, ...)` every time it runs, whenever a lifecycle owner is supplied. The callback posts to the row's root view and writes into `tvNearbyLandmarks`, hiding the text and progress bar when the name is empty or null. Nothing ever removes that observer. RecyclerView reuses view holders, so after a few rebinds one holder has observers attached to several models' LiveData. Each of them writes into the same views, whichever model is now shown. The observers also live as long as the lifecycle owner, so they leak too.

My fix has two parts. First, the holder remembers how to detach its current observer and runs that at the start of every `bind` before attaching a new one. A small generic helper stores a `Runnable` that calls `removeObserver` on the specific LiveData/Observer pair. Keeping it as a closure means I don't need to keep the typed LiveData and Observer as separate fields. Second, the callback body is posted via `View.post`. A value delivered just before rebinding can still run afterward, even once the observer is removed. So I track the currently bound model in a field, and the posted runnable returns early if it no longer matches the model captured at observe time. An identity comparison fits here, because I care about which instance is bound, not equality.

One edge case is a `bind` with a null lifecycle owner. The previous observer is still removed and `boundModel` still updates, so stale posts are dropped, but no new observer is attached. That matches today's behavior for the null case. Unbinding only on the next bind, not in `onViewRecycled`, leaves an observer alive on an idle recycled holder. That is acceptable here, since the next bind removes it, and the adapter needs no changes. The explanatory comment should also say that an observer is replaced, not added.

A test should bind one holder to model A, then rebind it to model B. It should then check that A's LiveData has no active observers, and that emitting a value on A doesn't change `tvNearbyLandmarks`, while emitting on B does.